The HTTP helper class carries an unclear "_2" suffix in its name, HttpUtils_2, which suggests a duplicate or second version where there is none. Rename it to a plain name so the networking code reads clearly. Every caller, including the version check in VersionListener, must keep compiling and behaving the same.

VersionListener.send builds the version-check URL with HttpUtils_2.makeUrlNoMobile and imports that class from com.weldenix.cdh.app.http. The suffix has no clear meaning, and the class seems to be the only such helper. I'm renaming it to HttpUtils. Leaving the old name and adding an alias would just keep the confusion alive, so I'm doing a straight rename. In this file that means the import and the one static call change, and nothing else. The URL passed in, the log line and the addRequest call stay exactly as they are.

The class declaration has to change along with every reference to it. That covers Package's update download, HttpRequestHandler's connectivity, Wi-Fi and APN checks, and ResourceListener's connectivity check and parameter encoding. Any other code that still refers to the old name probably needs a look too. No test needs new behaviour pinned down. A clean build, plus a version check that still fetches the same URL, is enough.